When a ClassicRefreshView header is created in code rather than inflated from XML, its title text, arrow and progress bar are never wired up, so the header probably fails or shows nothing useful during a pull-to-refresh. It should behave the same however it is constructed.

The constructor inflates layout_classic_refresh into the view and then calls readAttributes, but the child references titleView, arrowView and progressBar are only looked up in onFinishInflate. The existing comment already says the framework calls that only when this view is itself inflated from XML. So for a header built with a plain constructor call those fields stay null, and any later state update that touches them would probably crash or do nothing.

I'll do the findViewById lookups for tvRefresh, ivArrow and progressbar right after the inflate in the constructor, before readAttributes, in case that method uses the children. I'll leave the onFinishInflate lookup in place; repeating it on the XML path is harmless, and I'll update the comment to say so. A test should build the view in code and check that all three fields are non-null and that a refresh state change updates the title.